When the web detail page loads a link, it should go through the app's web-file download flow. Today that flow is not part of the build: it sits in a file the build excludes, and it depends on a download-tracking helper that does not exist, so the page cannot use it. What is wanted is that opening a link there behaves as intended. A link that does not end in ".apk" opens in a browser. An APK link is recorded, checked for network and free space, downloaded (after confirmation when not on Wi‑Fi), and then the download manager page opens.

The download flow lives in downloadWebFile inside CacheUtilsLibraryCopies, and the doc comment says the build leaves that object out. The comment also lists downloadWebFile among the bodies whose names no class holds. The only such name left is DldUtils.addDldTrack. NetworkStateManager, ActivityHandler's download helper, ToastUtils2 and MonetDownloadDialogCoroutine are already provided. Meanwhile WebDetailActivity.loadWebDetail builds a StartRequest("H30", "web_search_detail", isDouble) and calls loadStartRequest. Its own comment then speaks of "leaving just the download finish page". So the detail page probably expects the download flow, which is unreachable because it never compiles.

I could instead drop the copies file from the exclusion list. That would pull in installPackage, isTargetTypeCode, dispatchWithDefaults and logError too, and their bodies read things nothing in the tree provides. So I am moving only downloadWebFile into CacheUtils, which is built and already imports StartRequest and DldManagerActivity. I am also writing a small DldUtils whose addDldTrack records each URL with its pageId and fromSearchEngine flag in a concurrent map. The detail page then calls CacheUtils.downloadWebFile(this, url, request, true) in place of loadStartRequest. The copies file loses the function and its now-unused imports: Environment, StatFs, NetworkStateManager, Dispatchers and withContext. The doc comment drops downloadWebFile from its list and keeps logError. CacheUtils gains those imports. Whether startDldManager, ActivityLauncher and the other names the body uses resolve from CacheUtils still needs a look.

The body moves unchanged, so its behaviour needs to be stated exactly:
- The APK test is endsWith(".apk", false), which is case-sensitive. A link ending in ".APK" goes to the browser, and so does a URL with a null last path segment. The browser intent carries FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE and is launched through ActivityLauncher.
- For APK links, startDld is true only when the request is non-null and fromSearchEngine.
- The track is added before the network and space checks, so it is recorded even when a later check stops the download.
- A disconnected network shows the disconnected toast and returns.
- Unmounted external storage counts as -1 free bytes. Anything under 5000000000L bytes shows the free-space toast with "5" and returns.

After the checks, Wi‑Fi starts the download with true. Otherwise MonetDownloadDialogCoroutine runs on Dispatchers.Main. Declining returns; accepting starts the download with false. The manager page opens only when isStart is set and a download actually started. Any exception is caught by runCatching and logged under "DldManager" as "startWebFileDld", so the caller never sees a throw. Since the detail page passes isStart as true, a started download leads to the manager page. loadWebDetail then goes on to its cachedMessage check as before.

Because addDldTrack keys on the URL, a repeated request for the same link overwrites the earlier pageId and flag rather than adding a second entry. I think that is acceptable for a tracker whose one caller records one link per request, and the concurrent map covers calls from different coroutines.

Tests should pin down the following:
- A non-APK or ".APK" URL produces a browser launch and no track.
- An APK URL is tracked with the request's pageId, or "" with no request, before the connectivity check.
- Being disconnected or short of space shows the matching toast and starts nothing.
- Wi‑Fi starts the download with true and skips the dialog.
- Outside Wi‑Fi, declining starts nothing and opens no manager page; accepting starts with false.
- The manager page opens only when isStart is true.